On a book's reader/detail screen, the "other books" list can include the very book being viewed, and an audio detail screen can likewise recommend itself. Related lists should show only other titles, and the tests should catch any regression.

The reader screen test already opens book 101, waits for the title "Những con đường mùa hạ" to show, confirms the account is not VIP, and then taps the read button. It never looks at the related list held in the reader's adapterListOther. So a related list that includes the current book would pass unnoticed. The audio detail test is in the same state for its rvListRecommend list. The filtering itself belongs in the screens that fill these lists, and that code still needs a look.

In the test, I reach the FaAdapter through the existing field helper and check every item with getItemData, asserting that no BookObj has id 101. An empty adapter should pass, because the rule is only about exclusion. I place the check after the title assertion, since by then the screen has probably loaded its data. In the audio test I do the same with AudioBookObj id 301, and I guard against a null adapter.